In ValidateEffectiveLimit, getBalances declares a local ScrollableResults as null, assigns it later from the scroll call, and then returns it. The variable adds nothing. The method should return the scroll result directly, so it reads more simply and static analysis stops flagging it, with no change in behavior.

Right now getBalances sets rs to null at the top, creates the SQLQuery from Helper.getSession(), binds pDateto, pOffice, pCurrency and the other parameters, then assigns sql.scroll(ScrollMode.FORWARD_ONLY) to rs and returns it. The null start value is never read and the variable is never used again. It is only a place to hold the value before it is returned, which is the kind of redundant local that linters warn about. I'll remove the declaration and return the scroll call itself. I'm not going further, for example by rewriting the parameter binding or dropping the deprecated SQLQuery API, because that carries real risk for a cleanup this small.

Behavior stays the same. The parameters are bound in the same order, the scroll mode is still forward-only, and any exception from scroll still goes out through the existing throws Exception. The @SuppressWarnings("deprecation") annotation still applies. Callers don't need to change. No new test is needed, though any existing test that walks the returned balances should still pass.